If every photo album is deleted on the server, the app keeps showing the old albums and keeps them in the stored user info. Reloading albums should show an empty list and clear the stored list, so the screen matches the server.

Today `UserPhotoController` reads the `photoAlbums` string from `data`, parses it into a `JSONArray`, and rebuilds the album list only when `photoArray.length() > 0`. An empty array is treated as "no update", so the list held in `UserInfoStore` and shown in the photo view stays stale. That is the cause. The `length()` guard cannot tell "the server sent nothing" from "the server sent an empty list".

I will use the field itself as the signal. When `photoAlbums` is null or blank, I skip parsing and leave the stored list as it is. Otherwise I parse it and always replace the list, including with an empty one. This also stops a blank string from throwing in the `JSONArray` constructor. Dropping the guard completely would lose that protection. A malformed non-blank value still throws, as it does now. The test should load two albums, empty them on the local server, reload, and then assert that both the view's list and the stored `photoAlbumBeanList` are empty.